The resize-image click handling is hard to read and review because its locals and constructor parameter have meaningless names such as i, intValue, intValue2 and arrayListOfUri. Anyone following how the chosen resolution and the selected images reach the resize job has to trace each value back by hand. The names should say what each value is, for example the target width and height, so the code can be maintained with confidence. Behaviour must not change.

Today ResizeImageClickListener takes its constructor argument as i and stores it in type. In the resize branch it reads averageWidth and averageHeight from the fragment. When either is null the click does nothing. Otherwise it unboxes them into intValue and intValue2, grabs selectedImages into a local named arrayListOfUri, posts ConvertState.WORDING, and launches ResizeImagesJob on the IO dispatcher only while viewModel.processing is false. The names hide meaning: intValue2 is really the height, and arrayListOfUri is simply the fragment's selectedImages list, whatever its element type turns out to be. So I will call them type, targetWidth, targetHeight and selectedImages.

This is a pure rename. I am not touching the null checks, the ordering where WORDING is posted before the busy check, or the processing flag. I am keeping the raw ArrayList type as well, since adding generics could pull in other code. The neighbouring resize classes (ResizeImageStateHandler, ResizeImageCallbacks, ResizeImageObserver) and SaveImagesAction get the same treatment, so the naming stays consistent. I need to confirm that ResizeImagesJob still receives width before height in the same argument order. A test should check that a click with both dimensions set starts exactly one job with those values. It should also check that a repeated tap while processing only re-posts WORDING, and that a null dimension leaves the state untouched.